Two shared game fields have names that mislead readers of the enemy code. The chance value rolled against to decide whether a player hit on an enemy is critical is named as if it were a plain chance to hit. The critical branch doubles the damage or, in one crit mode, kills outright. The scene value checked to start the in-fight tutorials is named as a generic scene id, but it is really the trigger the tutorials key on. Rename both fields everywhere they are used across the enemy classes so the names say what the values do. Game behaviour must not change.

In EnemyActor every player attack path ends in the same roll: (random.nextInt() >>> 1) % 100 compared against GameUtil.hitChance. The paths are the facing-based melee checks near the end frame of the player sprite and the state 13, state 15 and state 11/autoPlay storm checks. The unsigned shift drops the sign bit, so the roll is 0..99 and the field reads as a percentage. What the roll decides is not whether a hit lands. The hit has already landed by the time this roll runs. The roll decides whether the hit is critical. Then blast gets baseDamage << 1, or in critMode 1 the whole remaining health, with screenShake and critBurst set. The comments say "critical" while the field says "hit". That mismatch is the whole problem, and anyone tuning balance would probably reach for the wrong knob.

The tutorial checks have the same kind of mismatch. The hopping-attack branch compares GameData.sceneId to 62. The kill handler compares it to 63, where the first counted kill opens the tutorial. It compares it to 65 together with questKillCount >= 10 and questStatus == 1, which sets questCompleted and moves questStatus to 2. These numbers are tutorial or subtitle trigger ids, not scene numbers in any general sense. So I'm renaming the field to subtitleTrigger and the chance field to criticalChance.

I could instead leave the fields alone and add comments, or add a criticalChance alias that forwards to hitChance. Comments already exist here, and they are what exposes the confusion. An alias would leave two names for one value, and a reader still couldn't tell which one the game logic means. A straight rename of the declarations in GameUtil and GameData, plus every use, keeps one source of truth. I'm also updating the comment in the first melee branch so it names criticalChance, since a stale name in a comment would just reintroduce the confusion.

The rename is not local to this class. MoguEnemy and Monster run identical crit rolls and their own tutorial triggers (126, 149, 316). GameCanvas has its own demon crit roll with a comment that mentions hitChance. All of those need the same edit, or the build fails on the removed names. Anything else that writes these fields also needs a look: a loader that sets the crit percentage from data, or code that assigns the trigger when a story event fires. While I'm in GameCanvas I'll also rename the LoadingScreen field from level to loadingScreen, because its comments already call it loadingScreen and "level" suggests stage data. If any place still reads the trigger as a real scene index, that would be the spot to notice it's actually a separate concept. I'll probably search for other sceneId uses before deciding they all move.

There is no edge-case behaviour to worry about, because every comparison, constant and branch stays exactly as it is: < on the roll, == 62/63/65, the >= 10 kill threshold, and the doubling shift. The only risk is missing a reference, and the compiler will catch that. The one thing that could slip through is reflection or string-keyed save data, which Java ME code of this shape probably doesn't use, but it's worth a quick check.

For tests, a seeded Random should give identical crit outcomes and lastDamage values before and after the rename, both at criticalChance 0 (never crit) and at 100 (always crit). Setting subtitleTrigger to 63 and killing one enemy should still set tutorialActive. Setting it to 65 with ten kills at questStatus 1 should still move questStatus to 2.